Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In the row adapter inside GrammarFragment, each new row inflates vocabularyadapter and fills the holder's englishText, frenchText and transliterationText with explicitly cast findViewById results. The same pattern appears in ConversationFragment, HomeFragment, CategoryFragment, Conversationsubcategories, SplashActivity, LanguageSpinnerAdapter and SubCategoriesActivity. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing.

I'll drop the casts only where the result is assigned straight to a typed field or local. Other casts stay, such as (GrammarViewHolder) rowView.getTag() and the GlobalClass cast, because getTag and getApplicationContext are not generic. Inference keeps the same runtime check, so a wrong view type still throws ClassCastException at the assignment, and behaviour is identical. This probably relies on a compileSdk of at least 26, which the other files already assume. Nothing new needs a test. A build plus a quick pass through each list screen, checking that rows still bind text and images, is enough.